This native message ad view is harder to read and maintain than it needs to be. The class exposes public static helpers whose only job is to let its own anonymous listeners reach its fields. Its setup routine reads display metrics it never uses. Several locals have misspelled or unclear names, and the ad source label sets its text twice. I want the class tidied so that what it does is obvious from the code, with no change to behaviour. Sizing, delayed close-button reveal, image loading, download button text and the source label must all work as they do today.

Right now the class routes every access from its anonymous inner classes through public static methods: getCloseView, applyBigImage, getMediaContainer, getButtonView and setImageReady. The delayed Runnable calls getCloseView(NewNativeMsgView.this). The image load callback calls applyBigImage with getMediaContainer(NewNativeMsgView.this). The four DownloadListener callbacks call getButtonView twice each. The Javadoc says these exist so the listeners can reach the instance's fields, but an anonymous inner class already holds a reference to its enclosing instance and can read its fields and call its methods directly. So the helpers add nothing except a public surface that lets any caller reach the view's internals, including setting imageReady from outside.

I plan to drop all five helpers and have the inner classes use closeView, mediaContainer, buttonView and addBigImage directly. The other route the code suggests is to keep the accessors and just make them private. That still leaves the roundabout call sites, so I don't see a reason to keep them at all. Because the helpers are public, I still need to search the project for other callers. setImageReady is the one to check most carefully, since nothing in this class calls it. If something outside does, that caller needs its own plan before the method can go. The inner classes will capture the outer instance just as before, so object lifetimes don't change.

In setupView, the code gets a WindowManager, fills a DisplayMetrics from the default display, and then never reads it. The Javadoc even admits the metrics are unused. I'll delete that block and the sentence that mentions it. That makes the DisplayMetrics, Display and WindowManager imports unused, so they go too. Context is still used elsewhere, so that import stays.

The rest is naming and small cleanup. buttomLp becomes buttonLp. img_bag in addBigImage becomes bigImageView. In the ad source block, resource and resourceParams become sourceView and sourceParams. That block also calls setText(nativeData.getAdSource()) twice, so I'll keep only the first call. The background, padding, gravity, colour, size, bottom-right placement and 35 dp right margin stay exactly as they are. The Handler used for the delayed close button is only stored in a local so that postDelayed can be called on it, so I'll post directly on a new Handler. It still binds to the calling thread's Looper, so the existing comment about showAd needing a Looper thread still holds.

Behaviour has to stay the same in a few specific places. The null checks on buttonView in the download callbacks stay, so a view that is never set up still won't crash. The button height still only shrinks, and the width is still always replaced. Text size is still derived from buttonLp.height, and the button text is still capped at 18. The delay branch still reveals closeView only when delay is greater than zero.

For tests, I want to check a few outcomes. With a positive delay, the close view becomes visible after the delay, and immediately when there is no delay. Each DownloadListener callback sets the expected button text: the percent form, the original button text on failure, and the install and open labels. A successful image load both caches the bitmap on nativeData and adds the big image under mediaContainer. The source label appears with the ad source text when one is present and is absent otherwise. Finally, the project should still compile with the static helpers gone, which confirms nothing else depended on them.